The dictionary repository offers two public methods that do the same lookup: getWordIndex and lookupIndex both return the best-match index for a word. A separate translate wrapper is also kept. Callers should share one name for each operation, and the unneeded entry points should go.

Right now getWordIndex(word, fuzzy) and the method just above it both return WordLookup.getBestMatchIndex(word, fuzzy) unchanged. The two are identical, and the callers split between them for no reason. DictionaryBaseFragment and DictionarySearchPadFragment call getWordIndex(..., false) when searchWord finds nothing. translate(word) is a one-line wrapper for WordLookup.getCompactExplain(word, false, false, false). It differs from lookupExplanation only in the second argument.

I'll keep lookupIndex and drop getWordIndex. Since both bodies are the same, the two fragments can switch to lookupIndex(word, false) with no change in behaviour, including the fuzzy flag. I'm removing translate as well, but first I need to search the project for remaining callers. Any caller found has to call WordLookup.getCompactExplain directly with the same flags, or use another repository method that passes the same arguments. A test should check two things: lookupIndex with fuzzy set to false gives the same index the fragments got before, and the project compiles with neither removed name still referenced.